The fund-group follow result screen no longer compiles. `ApiException` has moved into an `exception` subpackage of the network library. The screen also resolves colors through a `ColorUtils` helper that the project is dropping, and sibling screens import it from several different packages. The screen should build against the current library and use the standard AndroidX way of resolving color resources. Its look and behaviour must stay the same.

PayResultFundGroupFollowActivity imports `com.teldavan.library.network.ApiException` and `colors.ColorUtils`. It calls `ColorUtils.getColor(this, ...)` in two places: for the NC9 row background in the adapter's convert, and for the NC13 "完成" text color in the title setup. The exception class now lives in `com.teldavan.library.network.exception`, so the old import breaks the build. The color helper is inconsistent across the fund screens: others import `colors.ColorUtils`, `app.util.ColorUtils`, `color.ColorUtils` or `app.color.ColorUtils`. I could pick one of those packages and point everything at it. That keeps a needless wrapper, though, and `ContextCompat.getColor(context, id)` from AndroidX does the same job with the same signature. So I'll swap to it here and in the buy, sell, follow-buy and schedule-case screens at the same time.

The calls keep the same context (`this`) and the same color ids, so the rendered colors should not change. I'll also drop the stray blank line left after the imports. The direction-based arrow logic stays as it is. I'll probably grep for any remaining `ColorUtils` and the old `ApiException` path in other files. Tests add little here: a compile check is the main guard, plus a glance at the row background and the "完成" text color on device.